The test category screen can crash. If the user backs out of the screen before the category list arrives from the server, the late reply, success or failure, still tries to use the screen. Typing in the search box while categories are loading also breaks. Leaving early or searching early should be harmless, and the categories should appear normally once loaded.

In TestListFragment, the search box's text listener filters the categories and calls customListAdapter.update with the result. The adapter only exists once the categories have loaded, and the failure path never sets one. So any keystroke before loading finishes, or after loading fails, dereferences a null adapter. I'll guard that call with a null check instead of creating an empty adapter up front, because an empty adapter would make the failure case look like "no categories". There is nothing to filter yet anyway.

The Volley callbacks are the other problem. callbackSuccess calls getActivity().getApplicationContext() and then fills in the list. callbackFail hides the progress dialog. After the fragment is detached, getActivity() is null. Returning early when isAdded() is false drops the reply cleanly. One side effect is that the loaded version is probably not marked, so the next opening fetches again, which is fine.

The test should open the page and go back while the reply is slow. It should then open the page again and type "bio" during the load. After that, it should clear the search and check that all the categories show, and that filtering still works.